The device utility code that decides what a smart-home device supports still reads device-type attributes (accessType, mainCategoryId, subCategoryId) through an older attribute lookup on DeviceGuideHelper. The project is moving shared helpers onto one set of names: whitelists, preferences and the cipher helper are being switched in other classes at the same time. This class needs to follow the attribute accessor DeviceGuideHelper now offers, so that it builds against the current helper and every caller reads attributes the same way. The category and access-type decisions must come out exactly as they do today.

Right now SmartHomeDeviceUtil pulls attributes off a SmartHomeDeviceType through DeviceGuideHelper.getAttribute in five places. Three are capability checks that first look up the type in DeviceTypeCache and read "accessType". One checks sensor categories such as door/window, water and smoke sensors. One checks the gateway category, where an empty accessType or "2" returns false before the device model check is reached. One checks the temperature/humidity sensor, where an empty value or "2" sets result to false. The other two read "subCategoryId" on its own, or "mainCategoryId" together with "subCategoryId", and pass them to matchesCategory.

The need comes from the helper side. The attribute reader on DeviceGuideHelper is now getAttributeValue, probably as part of the same clean-up that has the JS handlers use SmartHomeUtil.getBindDeviceDomainWhiteList and the interceptors use PreferenceStore and CipherHelper. I could keep a getAttribute alias that delegates to the new method. That would leave two names for one lookup, which is the kind of split this clean-up is meant to end, so I would rather point each call site at getAttributeValue directly. Other callers of the old name elsewhere in the project still need a look.

The risky part is the contract around missing values. Every caller here except the one that passes mainCategoryId and subCategoryId straight to matchesCategory relies on TextUtils.isEmpty to catch an absent attribute. The subCategoryId path returns false when the value is empty, and the gateway and temperature/humidity paths treat empty the same as "2". So getAttributeValue has to return null or an empty string for a missing key. It must not throw, and it must not fall back to some default text, or the gateway branch would stop returning false early. It also has to return the raw string unchanged, because accessType is compared with String.valueOf(2) using equals, and any trimming or number formatting would change results. I should confirm this in DeviceGuideHelper before relying on it. Nothing else in these methods changes: isCategoryIn and matchesCategory keep the same arguments.

Tests should fix the behaviour in place rather than the name. For the gateway check, a type with no accessType and one with "2" should both return false. For the temperature/humidity check, the same two cases should give false. A type whose subCategoryId is missing should make the sub-category check return false. A type with both mainCategoryId and subCategoryId set should reach matchesCategory with those exact values. A null device type from the cache should still skip the attribute reads entirely.